The gallery (exhibition hall) details screen lets people like, collect and comment, but it gives them no way to apply to use the hall. A site's details screen already has a "我要申请" (I want to apply) entry that leads to picking sessions. For a hall, a visitor has to leave and find another route, or cannot book it at all. The hall details screen should offer the same apply entry, visible once the page loads. A visitor who is not logged in should be asked to log in. One who is not verified should get the verification prompt. Everyone else should go to session selection for this hall.

Today GalleryDetailsActivity loads its details and page 1 of the comments in its setup. Its click handler covers only back, like, collect and comment. The layout probably already has an apply_btn view, since a site's details screen offers "我要申请", but this activity neither binds it nor reacts to it. That means visitors have no way to start a booking from a hall. I need to bind apply_btn as a TextView and make it visible after the load calls. I also need to add it to the ids that onViewClicked handles.

For the click, I'm copying the gating that a site's details use instead of inventing a new flow. If TokenManager says the user is not logged in, I call showNoLogin. If UserManager reports that the user is not authenticated, I call DialogUtils.showAuthDialog. Otherwise I launch SelectSessionActivity through Router, passing detailsBean as "info" and the page number 3. Per the comment I'm leaving, a site's details also pick sessions on page 3, so the hall follows the same convention. Starting a separate hall-booking screen would duplicate what SelectSessionActivity already does. Before I rely on that, I still want to confirm that SelectSessionActivity accepts the gallery's details bean under "info".

The main edge case is a tap before the details request has returned. In that case detailsBean is still null, so the final branch simply does nothing instead of passing null along. The login and auth checks still run first, so an early tap from a logged-out user still shows the login prompt. The button becomes visible straight away rather than after the details arrive. Because of that, the null guard is needed, not just defensive. This change needs two new imports, UserManager and DialogUtils. SelectSessionActivity has to be reachable from this package, and its import still needs checking.

A Robolectric test should open a hall's details and press the apply button in each of three states. When logged out, the login prompt should appear. When logged in but unverified, the auth dialog should appear and no activity should start. When verified and the details are loaded, SelectSessionActivity should start with "info" and page 3 in the intent.